When an effect's sound is stopped while its player is still preparing, and the effect is started again, the sound sometimes never plays. The old player finishing its preparation can disturb the new one. Restarting an effect should always play its sound once the new player is ready.

The prepared callback's run method only checks startPending, that state is 1 (probably "preparing"), and that MediaPlaybackFilter.this.player is non-null. Once the sound is stopped and started again, that field points to a fresh player that is still preparing. So the stale callback from the first player can call start on a player that is not prepared yet. Or, if startPending is clear, it moves state to 2 early. Then, when the new player's own callback arrives, state is no longer 1 and it does nothing.

A null check cannot tell these two players apart. I tie both branches to identity instead: the callback acts only when the filter's current player is the one this callback was made for. Otherwise it leaves startPending and state alone for the newer player's callback. A release that nulls the field still fails the identity check, so that case keeps working. The test should create a sticker and let the first player prepare. It then stops, inits again, draws, idles the looper and draws again. It should expect two players, with the second one playing.